The method that reads the app's signing signatures stores them in a local array called `checksum`, in both the Android P and later branch and the older branch. That name misdescribes the data and makes the code harder to read. The variable names should describe the data accurately, with no change in behaviour.

In both branches the code gets a PackageInfo for the app's own package. On P and later it calls `signingInfo.getApkContentsSigners()`, and on older versions it uses `pi.signatures`. Either way it holds an array of Signature objects, which it names `checksum`. Each loop returns `convertSign` on the first element's bytes right away, so as the comment says, only the first signer is used and an empty array falls through. The array holds signer certificates, not checksums, so the name misleads anyone reading the branch. I am renaming it to `signatures` in both branches. I considered restructuring the odd return-inside-loop pattern, but that would mix a logic change into a naming cleanup.

The rename is purely local. Nothing outside the method can see these variables, so no callers need to change. The related rename of `ContentIntent` to `pendingIntent` elsewhere follows the same idea. Any existing test of the returned string should pass unchanged on both API paths, including the empty-array case.